This helper object has grown a lot of custom plumbing. It builds its own image loader with hand-tuned memory and disk cache sizing, routes suppressed exceptions through a platform shim, and carries its own download model. It also still implements a value-provider role and a list conversion helper that nothing here needs. Image loading should use Coil's stock loader with its default caches. Download filtering should work directly on ExoPlayer's offline `Download` objects. The leftover pieces should go, so the object keeps only its LiveData, dialog and context helpers.

Right now `EventFactory` implements `ValueProvider`. Its `createValue` reads `FlagRegistry.flags` into a local it never uses and returns `VideoEventListenerJ.INSTANCE.current().flagValue()`. `createImageLoader` returns an `AddMusicFromFavoritePagerChildViewModel`, a type name that is unclear for something that is really an image loader. It assembles that object by hand from an `ImageLoader.Builder`'s `appContext`, `options` and `settings`, plus a lazy memory cache, a lazy disk cache, an `HttpClient` and a fresh `ComponentRegistry`.

The memory cache takes 0.2 of the memory class, or 0.15 on a low-RAM device. It reads `largeMemoryClass` when the large-heap flag is set and falls back to 256 MB if the lookup throws. The result feeds an `LruStrategy`, or a `NoOpStrategy` when the size comes out at zero, and both share a `WeakMemoryStore`. The disk cache is created once under a lock on `FavoriteUseCase2`. It is sized at 2% of the volume via `StatFs`, clamped to between 10485760 and 262144000 bytes, with 10485760 used if `StatFs` throws. There is also dead weight: unused `configs`, `sizeConfigs` and `separator` locals.

All of that re-implements what Coil's builder already gives me. I could keep the sizing logic and pass it into `ImageLoader.Builder` through its cache hooks, but nothing in this object asks for behaviour different from the library defaults. Keeping a private cache stack means keeping `RealMemoryCache`, `RealDiskCache` and the shared static disk cache in step with Coil's internals. So `createImageLoader` becomes `ImageLoader.Builder(context).build()` and returns Coil's `ImageLoader`.

One consequence I need to accept: loaders created here will no longer share the `FavoriteUseCase2.diskCache` instance, and cache budgets will be whatever Coil picks. Every caller of `createImageLoader` that relied on the old return type or its members needs a look. So does anything that reads `FavoriteUseCase2.diskCache`.

For `addSuppressedSafely`, I keep the identity check, because `Throwable.addSuppressed` throws when handed itself. The call then goes straight to `addSuppressed` instead of `PlatformSuppressor.IMPLEMENTATION`. That shim probably existed for older API levels, so I should confirm the minimum SDK allows the direct call. The download filter switches to `com.google.android.exoplayer2.offline.Download`, where the id lives on `request`, so the exclusion compares `download.request.id`. It still calls `download.isActive()`. ExoPlayer's class may not define that, so I need to check whether an extension provides it. Callers that passed the old `app.util.Download` have to change too.

Dropping `ValueProvider` and `createValue` means checking who registers `EventFactory` as a provider or calls `createValue`. The same applies to `toItemInfoList`, which presized an `ArrayList<ItemInfo>` from `ItemInfoEntity` fields. Any remaining users need to move elsewhere or inline the mapping. The imports shrink to match: the cache, network, flag, `ItemInfo` and okio imports all go.

Tests should pin down four things. `createImageLoader` returns a Coil `ImageLoader` that is built without throwing. `addSuppressedSafely` with the same throwable leaves `suppressed` empty, and with a different one adds exactly that exception. The download filter keeps input order. With a null `excludedId` it excludes nothing beyond inactive downloads. It drops only the active download whose `request.id` equals the given id.